Several instrumented tests each carry their own nearly identical fake microphone class that packs 16-bit samples into bytes and sleeps to keep real-time pace. The copies drift apart in small ways and hide what each test actually feeds in. Tests should only state the wave they want; packing and pacing should live in one place.

In this test, the nested Voice class writes a 220 Hz sine at amplitude 6000 into the ShadowAudioRecord buffer. It computes the phase from the byte index i over 32000.0, which matches the sample count over 16000 inside a single read. But i restarts at zero on every read, so the tone's phase jumps back at each buffer boundary. It then sleeps n / 32 ms so the reads keep real-time pace. SpeechFeatureJobTest, VideoCallJobTest and FreeChatTest carry their own copies of the same loop and the same sleep, differing in the sample formula and in whether they keep a sample count across reads.

I'm pulling the shared part into a single factory on AppDriver. It takes a LongToIntFunction of the running sample number, stores the low and high bytes, and keeps the sleep. Each test then passes a short lambda, most with a comment saying what it sounds like. Here the lambda is 6000 * sin(2π·220·s/16000). Because s keeps counting across reads, the tone is now continuous, which is closer to a real voice and should not change the scoring. The test should still find a scene card, play the dialogue, and score the repeated line once this source is installed. The @After clearSource stays as it is.